The host-to-IP replacement code and the HTTP-DNS callbacks use vague local names such as `str`, `file`, `tt`, `bt` and `t`. These names make the code hard to read and easy to misread. For example, a DNS response string is called `file`. Rename them so each name says what the value holds. Behaviour must stay exactly the same, because these paths rewrite image hosts and report download progress.

In the host replacer, each branch looks up `getIpForHost` for its host and keeps the result in a local called `str`. If that result is empty or does not match `[0-9.]+`, it falls back to the lookup for `storageJdHost`. It then replaces the host text in the url. The first replace starts from `url` and the second from `result`. A name like `str` hides the fact that this value is meant to be an IP, even though the fallback can return a host name. I'm only renaming it to `ip` in both branches. I'm leaving the condition, the fallback, the replace source strings and the setting of the `Replaced` flags untouched, including that the flags are set even when no IP was found.

The same vagueness shows up elsewhere. The `onSuccess` parameter named `file` in the DNS callbacks is really the response body, so it becomes `responseBody`. The progress math in the download callback uses `tt`, `bt` and `t`, which become `elapsedMillis`, `newBytes` and `seconds`. The 500 ms threshold and the bytes-per-second calculation stay the same. These are all local or parameter renames, so no callers need to change. A test should confirm that replacement output and flag state are the same for urls with one host, both hosts, and hosts whose lookup returns a non-IP value.